In conversation settings the user cannot say how they felt last time, so the character cannot pick up on it. I want to set the previous emotion and its intensity in settings, have that travel with the next chat round to the backend, and see the character's reply take it into account.

The settings test so far covers the existing conversation options, such as refusing an out-of-range temperature. Nothing checks that a user-stated previous emotion is captured, shown back, and sent. I want a test that enters it end to end. Tapping the "你上次的情绪" entry, typing "委屈" and choosing intensity "4" in the dialog should leave a "委屈 · 4" summary in the settings screen.

After finishing settings and sending "我回来了", the test awaits one reply. It reads the last chat_completions.php request and asserts that previous_user_emotion carries emotion "委屈" and intensity 4. It then expects "你上次很委屈" in the chat, which the stub backend probably echoes. I check the request body rather than only the UI so a dropped field cannot pass. The settings screen, the stored value and the request building all still need to change to make this pass.